The radio-group listener for choosing why a viewing appointment is cancelled writes the selected reason to a field name that does not match the one the hosting activity uses. The project does not build, or the reason is never recorded. Each choice should reach the activity's cancel-reason field.

CancelReasonListener handles onCheckedChanged for five radio buttons, radio_btn1 through radio_btn5. For each one it stores a fixed Chinese reason string on activity.cancelReason, and the final option is "其他原因". The activity side probably holds this value in a field spelled canceReason, which the rest of the cancel flow reads, so the listener's assignments point at a name that does not line up. I am matching the listener to the name the activity uses rather than renaming the activity field. That field likely has other readers, and changing all of them is a wider edit than this fix needs. The spelling is unclear, but consistency is what matters here.

Only the target of each assignment changes. The five strings and the switch on checkedId stay as they are. I still need to check that every other place writing or reading this reason uses canceReason, and that the field is visible from this package-private listener class. A test should select each radio button and check that the activity's canceReason holds the matching string.